The debug location tracker calls its synthetic fix `randomLocation`, but the fix is a deterministic eastward displacement of the previous location, not a random one. That misleads anyone reading or debugging location tracking. Local names should describe what the values actually are, with behavior left unchanged.

In the DebugLocationTracker helper, a new Location is built with an empty provider and the current time. Its latitude stays fixed and its longitude is shifted by the given meters divided by METERS_PER_DEGREE_LONGITUDE. It gets a fixed 25 m accuracy and a fixed altitude of 100. Nothing about it is random, yet the variable is called `randomLocation`. I'll rename it `displacedLocation`, which says what the value is. The same pass cleans up vague names in KalmanTrackerFilter: `locationLocationPair` becomes `previousPair`, `aLong` becomes `tick`, and `fetchedLocation` becomes `filteredLocation`.

These are purely local renames. The setter calls, their values and the return stay exactly as they are, so there is no edge case to handle. The existing comment about the 25 m accuracy passing the TrackerManager thresholds still applies. No new test is needed. The existing tracker tests, if there are any, should keep passing unchanged, and a compile check confirms no stale references remain.